The image preview screen sets its activity result code with bare numbers: 5 when an image is returned, 6 when image handling fails, and 13 when the image is saved. The same numbers are compared again in the finish handling and in the result switch. Callers and the shared app definitions already have names for these outcomes. The screen should use those shared names everywhere it sets or checks these three codes, so that readers can tell what each exit means. It should also stay in step with other screens if the values ever change. Behaviour must not change.

The preview activity tracks its outcome in mResultCode and reports it when it finishes. It writes 6 on every failure path except the SD-card-full branches, which write 15. These include a null current image path when the use button is pressed, a failed save out of the "/.tmp/" area, a RejectedExecutionException from mService, a decodeFile result other than RET_CODE.RET_OK, a null bitmap from getImg, and a null mOriginalImagePath after the background wait loop. It writes 5 when handing an image back and 13 after a successful save. The finish logic reads these same numbers back. The ImageManager purge runs when the code is RESULT_CANCELED or 6, or when the path is not under "/.tmp/". An intent carrying imageFilePath and inSampleSize is attached when the code is 5. The result switch shows the images-failed alert on 6.

The problem is readability and drift. The file already refers to CommonAppDef for RET_CODE. The categoryResCode group there has named entries for these outcomes: RES_DATA_IMAGE, RES_FAILURE_IMAGE and RES_SAVE_IMAGE. If a caller compares against the named constant while this activity writes a literal, the two only agree by coincidence. I want every set and every check of these three codes to go through the shared names.

Before swapping anything, I need to confirm that RES_DATA_IMAGE is 5, RES_FAILURE_IMAGE is 6 and RES_SAVE_IMAGE is 13 in CommonAppDef. Otherwise this stops being a pure rename, and callers that handle onActivityResult would see different values. RES_FAILURE_IMAGE also ends up as a case label in the result switch. Java requires a compile-time constant there, so it has to be a static final int initialised with a constant expression. Anything looser breaks the build, and the compiler will tell me.

I am not adding a local set of constants to this class, even though that would be the quickest way to give the numbers names. It would just make a second source of truth beside CommonAppDef, which is the same drift problem in another form. Referencing the shared definitions directly is the whole point.

I am keeping the scope to 5, 6 and 13. The SD-card-full branches assign 15, and the switch still has case 0. I am not touching those now. Whether 15 has a matching named entry needs a separate look rather than a guess here. In the block after re-decoding, RES_FAILURE_IMAGE is assigned once and then assigned again in the if/else that checks free space. That is redundant but harmless, and I leave its structure as it is. I will also watch the two places where the finish-time check matters. Paths that only set RES_DATA_IMAGE and call finish, such as the one that builds an intent and then discards it, rely on the finish handling to attach imageFilePath and inSampleSize. That check must use the same constant as the setters, or those callers lose the image.

For testing, the outcome is best pinned at the result boundary. When the use button is pressed on a valid image, the activity should finish with RES_DATA_IMAGE and carry both extras. A forced decode failure should yield RES_FAILURE_IMAGE and trigger the purge. A successful save should yield RES_SAVE_IMAGE. It is also worth a small assertion that the three constants hold 5, 6 and 13, so that any later change to their values is noticed, since existing callers may still hold the raw numbers.